When each song is built from the server's product list, the local variable holding the new `SongItem` is named `one`, which says nothing about what it holds. It should be renamed to something descriptive so the parsing loop is easier to read. Behaviour must stay exactly the same.

Inside the loop that reads each product entry, the code takes the name, replaces spaces with "%20", logs the link, and fills a `SongItem` with `title` set to `songName` and `path` set to `baseUrl` plus "/FreeLanreRen/image/" plus the encoded name. It then appends the item to `allSongs`. The variable holding that item is called `one`, which reads like a count or a leftover placeholder, not a song. Renaming it to `song` matches `songName` and `songPath` in the same block and makes the intent obvious.

This is a rename only. The assignments, the URL built for `path`, and the `allSongs.add` call stay the same, so the later loop that logs each `title` sees identical data. The variable is local to the loop body, so nothing else needs to change. I only have to check that no other `song` is already declared in that scope, which would clash. There is no new behaviour for a test to cover beyond the existing list contents staying the same.